Other code, some of it Java, refers to several shared colour constants by lower-camel-case names that the colours file does not provide. Those callers fail to compile. The colours should be reachable under those names, with the same values and without breaking existing Kotlin callers.

Today the colours file declares top-level Compose `Color` values with capitalised names such as `Black282729`, `ToolBarBlack48474A`, `TextGray666666`, `RedFf3973` and `HintColor999999`. Callers expect lower-camel-case names like `black282729`, and probably other helpers in the same work that expose `@JvmName` entry points for Java. For four colours I add lowercase aliases that point at the existing values. I don't rename them, because existing Kotlin call sites keep using the capitalised names. Each alias gets `@get:JvmName` so its getter has a predictable name from Java.

For the hint colour I rename `HintColor999999` to `hintColor999999` instead of aliasing it. So every remaining use of the old name has to be found and updated, or the build breaks. A test, or at least a compile check, should confirm two things: each alias equals its source colour, and Java code can call the getters by the chosen names.